The list adapters' constructors name their Context parameter `content`, which reads like a typo and misleads anyone reading the call into `BaseRecyclerAdapter`. NeighborBuyAdapter should call it `context`, consistent with the sibling adapters being tidied in the same pass, without any change in behaviour.

NeighborBuyAdapter's constructor takes the activity, the record list, a Context called `content`, and a resource id, and passes all but the activity straight to the `BaseRecyclerAdapter` super constructor. The name `content` is almost certainly a slip for `context`, and it invites confusion with layout content or data. NearByListAdapter and MySendedGoodsAdapter have the same constructor shape and get the same rename, so I'm keeping this one in step with them.

The fix is a local rename of the parameter and its single use in the `super` call. Java parameter names are not part of the signature, so callers such as NeighborBuyActivity need no change. Nothing about argument order or the stored `activity` field moves. There is no behaviour to pin down with a test; compiling is the real check. I'm leaving the rest of the adapter's body alone here.